In YxhzhdsActivity, the activity lists lv_hd and lv_zj set their cache color hint with a bare 0. A reader cannot easily tell that this means "transparent." The same pattern appears in several activities. It should be written so the intent is obvious, with no change in behavior.

Right now both lists in YxhzhdsActivity call setCacheColorHint(0) before setting the divider and adapter. The zero is an ARGB int. With the alpha at zero it is fully transparent, so the list does not draw a black background while it scrolls. One sibling activity has a comment explaining this ("解决拖动背景是黑色的问题"), but this file has none. A plain 0 reads like "none" or "default" rather than a deliberate color. I'll switch both calls to Color.TRANSPARENT and add the android.graphics.Color import. The constant is defined as 0, so the rendered result stays exactly the same.

I'm choosing the platform constant over a local constant or a comment because it is standard and self-explaining, and it matches the edits I'm making in the other activities. Those include ChooseRomActivity, RomMarketActivity, DownloadListActivity and the rest, so the codebase stays consistent. There is no new logic here, so a test would only need to confirm that both lists still report a cache color hint of 0 and scroll without a black background.